The exam choice tests depend on HomeTest's per-test hook to reset the app's static flags. Because of that, any launch that does not go through that hook starts with stale state. A relaunch should always act like a new process. The coupon test should also confirm that choosing 财务管理, which has isShowUnit 0, leaves the main screen without a class tab.

Right now ExamChoiceTest has a @Before that calls new HomeTest().freshStart(), which sets App.enabledFlag and App.firstLaunch to true. That ties this class to HomeTest's hook, and it only resets the flags at the start of each test. When a test calls HomeTest.relaunch() partway through, the flags keep whatever the first launch left in them. The test process outlives any single launch of the app, so those statics do not reset the way they would in a real new process. Screens.launch() is taking over the reset of both flags, so every launch, relaunch included, starts from a new process's state. That makes the @Before in ExamChoiceTest redundant, so I'm removing it along with its now-unused import Before and the unused import SelectSubjectActivity.

In the coupon test I'll keep the MainActivity returned by relaunch(). After the check that the new-user coupon does not show a second time, I'll assert that main_classbar_ll is GONE, since 财务管理 has isShowUnit 0. This check only holds if relaunch() returns the new MainActivity, which I should confirm.